On a restaurant's reviews page, the review tag pills in the header toggle their selected look when tapped, but the review list below does not change. The user picks a tag such as "Ambience" and still sees every review. A tap on a pill should pick or drop that tag, and the page's reviews should then be filtered by all the tags currently picked, so the pills actually narrow the list.

Today the pill renderer in ControlsUi builds one view per tag. Its click listener only flips `pill.setSelected` and mirrors the new state onto the view's `isSelected`. Nothing tells the page about the change, so the selection stays purely visual. The renderer already holds `interaction`, a RestaurantAdapterInteractionImpl wrapping the host's interaction. I can reach the host through `interaction?.interaction`, and if it is a ReviewListener I can call `applyReviewFilters` with the texts of every selected pill in `item.tagList`. That passes the full current selection each time, not a single delta, which keeps the host's filter state simple. Dropping the last pill sends an empty list, which should mean "no filter".

The safe casts keep the renderer working on pages whose host is not a ReviewListener, or where `interaction` is null. Tags with a null `tag` or text are skipped by `mapNotNull`. I still need to check that the reviews activity implements `applyReviewFilters` and routes it into the display view model's selected tags and a refresh. A test should tap a pill, see the list narrow to matching reviews, then tap it again and see the full list come back.